Locale-aware decimal parsing accepts malformed input. NumberFormat.parse reads only a leading prefix and drops the rest, so a value like "12,34abc" or "1.234,56" under the wrong locale quietly becomes a wrong BigDecimal. Partial parses should fail with a clear error rather than return a truncated number.

Right now NumberUtils.parse, on the locale path, gets a NumberFormat for the locale. If it is a DecimalFormat it turns on BigDecimal parsing, then returns format.parse(amount) cast to BigDecimal. That parse call throws only when nothing at the start can be read. Once it reads a prefix it stops at the first character it cannot handle and returns what it has. Trailing junk, and grouping separators the locale does not expect, are lost without any sign. The Brazilian locale is coming in for BigDecimal fields in ParserReflectionUtils, so the input gets the form "1.234,56". That makes a check on the whole string more important.

I will parse with a ParsePosition starting at 0. I accept the result only when it is non-null and the position index equals amount.length(). Otherwise I throw ParseException. Its message follows the "Unparseable number" text, and its offset is the error index when one is set, or else the stop index. This keeps the checked exception callers already handle, instead of a new failure type. Tests should check that a full string parses exactly, that trailing garbage throws, and that a fully unparseable string throws. The non-locale path through new BigDecimal stays unchanged.